Version gating is spread over several separate BuildChecks helpers in different packages, each with its own method names. One of these is the build check that gates the device security flag. We want every call site to use one shared set of platform-version checks, with each gate keeping its current threshold.

Right now DeviceInfo sets isSecure only when BuildChecks.isSupported() and SecurityChecks.isSecure(context) both pass. Because of the short-circuit, the security check is skipped when the build check fails. The name isSupported says nothing about which API level it tests. Other classes import BuildChecks from platform, app.util, app.common.util and util, with names like isWebViewExtractionSupported and supportsTransactionCheck. I want all of them to use PlatformVersion from the gms common util package, which the code already depends on.

I plan to map isSupported to isAtLeastIceCreamSandwich. I still need to open BuildChecks.isSupported and confirm it really tests API 14, or the gate moves. The && order stays the same, so the skip-when-unsupported behaviour stays. Each other call site needs the same check against its old helper. A test should pin down three things. isSecure is false below the threshold, and SecurityChecks is not called there. isSecure is true at or above it when the security check passes. It is false when only the build check passes.